The web view's font-size setup compares the stored "fontSize" preference against bare integers 0, 1 and 2. Other screens read and write the same preference the same way. The meaning and agreement of those numbers should be obvious and kept in one place, so a reader or editor can't drift out of step.

Today initFontSize in MWebView reads "fontSize" from the "user_info" preferences, defaulting to 1. It maps 0 to LARGER, 1 to NORMAL and 2 to SMALLER, and only a comment explains the numbers. The font-size popup in NewsDetailsActivity writes that same preference and highlights its buttons using the same literals. A change to one side could silently break the other. I want the web view to refer to the shared named constants in C: BIG, NORMAL and SMALL. The other call sites move to C at the same time, along with the start-page indexes, the first-run flags and NetworkUtils.NONE. I prefer that over a local enum or private fields, because the values have to match what other classes store.

The constants must keep the existing numeric values, 0, 1 and 2, or users' saved preferences would be read differently. This is worth confirming in C. Behaviour should otherwise be unchanged, including the case where a stored value outside those three leaves mSize null. A test should pin down that each stored value still maps to the same TextSize, and that the default still gives NORMAL.